When a game asks the share plugin to share through a list of applications and none of them is installed, or when sharing fails for any other reason, nothing happens. The game never learns about the failure. The plugin should report a share error back to the game in these cases.

Today every share method in ShareVia wraps its work in a try block with an empty catch, so any exception is swallowed without a trace. The custom chooser builder collects a list of matching intents into cooperativeIntents. If none of the named apps is installed, that list is empty, and calling remove(size() - 1) on it throws. The catch then hides that exception. Rather than return a sentinel value, I'll have the builder throw an ActivityNotFoundException with a clear message when the list is empty. Each catch block will then call ShareWrapper.onShareResult with code 1 and "Share error", which puts every failure path onto one report.

The existing test that limits the chooser to a list should be extended. It should share with an app that isn't installed, such as "WhatsApp", idle the main looper, and check that nativeOnShareResult reached the native side with code 1 and "Share error".